The web view tab tests check that the generic tab loads its expected address, but nothing checks the service tab. The service tab should load the mall address configured in assets/Tab.json, and a regression there would go unnoticed. Add test coverage for it.

In NewWebViewActivityTest, the existing case adds a tab fragment to the host activity's content container with commitNow. It then finds the WebView inside the fragment's view and asserts that the last loaded URL starts with the platform's tab/web path. ServiceWebViewFragment has no such check, yet it is meant to open the service tab's address from assets/Tab.json. I want the test to confirm it really does.

I can extend the same test, reusing the host, swapping in a ServiceWebViewFragment with replace and commitNow, and reading the loaded URL the same way. I won't hard-code the expected URL. I'll compute it with Common.getTabUrl(host, HomeWidgetUtil.TAB_SERVICE), so the test follows Tab.json if that file changes. Like the existing check, I'll use a prefix match, since the fragment probably appends query parameters. The failure message is the loaded URL. I'll use replace rather than add so that the generic tab's fragment is removed from the content container. The test needs imports for Common and HomeWidgetUtil.